The live-room close screen reads the closed room's data through single-letter fields on LiveRoomClose (c, b, d, e). That model's properties are being renamed, so this screen needs updating to keep showing the avatar, nickname, follow state and list.

Right now getCloseLiveRoomInfoSuccess reads LiveRoomClose through the letter accessors. It passes c to ImageLoader.loadCircle for the avatar and puts b into tv_nick. It uses d both for isFollow and to pick the follow-button text, and it fills mLikes from e. The model now exposes named properties, so those accessors go away and this screen stops compiling. I map each old field to its new name: c becomes message, b becomes title, d becomes forced, and e becomes anchors. I keep the follow-text branch and the clear-then-addAll refresh exactly as they are.

The new names read strangely against how they are used: an avatar URL in message, and the follow flag in forced. I still follow the model's declared mapping and do not pick names that fit this screen, because the model probably feeds other screens. I still need to check that anchors keeps the element type mLikes expects.

A test should feed a LiveRoomClose and check four things: the avatar and nickname bind correctly, the button shows tv_is_follow or tv_follow according to forced, and the adapter list equals anchors.